When a page asks the status bar bridge to let its content run under the status bar, the content does not reliably draw beneath the bar. The bar should stay visible while the page extends under it, and undoing this should put the content back below the bar.

The routine that lets content extend under the status bar first turns FLAG_FULLSCREEN on and then off again, so it ends up cleared. It then adds FLAG_LAYOUT_FULLSCREEN. That flag is meant to pair with a fullscreen window. With FLAG_FULLSCREEN cleared, the window probably still gets laid out below the visible status bar, so the page never reaches under it. FLAG_TRANSLUCENT_STATUS does what the comment describes: the bar stays shown but becomes translucent, and the window extends beneath it. I am choosing this window flag over the system UI visibility flags on the decor view. Those carry more state to track, and a single window flag keeps the add and clear pair symmetric.

The restoring routine has to clear the same flag. If it kept clearing FLAG_LAYOUT_FULLSCREEN, the translucent status would stick after a restore. Clearing a flag that was never set is harmless, so calling restore first is fine. Hiding and showing the bar still goes through FLAG_FULLSCREEN separately, and I'll check it combines sensibly with the translucent state. I'll also reword the comment in the restoring routine so it names the flag being cleared. A test should call the overlay action through the bridge and assert that the window's attributes include FLAG_TRANSLUCENT_STATUS and exclude FLAG_FULLSCREEN. It should then call restore and assert the translucent flag is gone.